The pay-amount screens each define their own one-method callback for "user picked an amount": PayMoneyListener, PayMoneySelectListener, OnPayMoneySelectCompleteListener, MoneySelectCompleteListener. Their method names differ. I want every screen to report the chosen amount through one shared listener type, so channels wire them up the same way and the duplicates can go.

Mo9PaymentScreen keeps a public PayMoneyListener field and takes one through setOnPayMoneyListener. Mo9CreditChannel sets it with an anonymous class that implements onPayMoney(long). The other amount screens do the same job with their own interfaces, named onAmountSelected, onSelectComplete or onMoneySelectComplete. The kubi package already has KuCoinConfirmListener, and its onPayMoney(long) matches the Mo9 callback. I am reusing that rather than keeping PayMoneyListener as the shared type. The other controllers are moving to KuCoinConfirmListener as well, so all of them end up on one type.

In this screen, only the field type, the setter parameter and the import change. The field name payMoneyListener and the setter name stay as they are, so Mo9CreditChannel only has to change which interface its anonymous class implements. It also stops importing PayResultListener and uses ResultCallback for the web pay result. I still need to find any other caller of setOnPayMoneyListener and any other user of the old interfaces before deleting them. A test should check that picking an amount on this screen calls onPayMoney once with that exact value in cents, and that a null listener is skipped without error.